On a user's details screen, tapping the follow button after it reads "Unfollow" does not reliably unfollow. The label should switch back to "Follow", the stored follower entry should be cleared, and a later visit should still show "Follow". Otherwise users cannot undo a follow.

The existing test in UserDetailsTest only covers following. A second visit to UserDetailsActivity shows "Unfollow", but nothing checks what happens when that button is tapped again. The toggle back probably either does nothing or changes only the label without touching storage. I want the unfollow path to clear the record, and the test reads "users/<other>/followers/<me>" and expects false. It then opens a fresh activity to check that "Follow" comes from stored state and not from leftover in-memory state. If the app code misses this, it needs a fix in the follow click handler, and that still needs a look.

A related change covers UserProfileActivity opened with a user id that has no stored user, "gone". It must not throw onto the main thread's uncaught exception handler. That test swaps in a temporary handler, starts the activity, restores the original handler and asserts that nothing was caught. The profile loading code probably needs a null check for the missing user.